The composable layout code calls the same helpers under several different names. Turning a modifier into a concrete Modifier is written as ModifierCompositor.compose in some files and ModifierCompositor.materializeModifier in others. Pushing a value into the node being built is written as LayoutHelper.setNode, setValue or applySetter, depending on the file. This makes the emission sequence hard to read and search, and it invites drift between call sites. Every file, including this BrowserContent one, should use one agreed name for each of these operations. Behaviour must stay exactly the same.

In BrowserContent, each row and column block follows the same emission sequence. It computes a measure policy, a key, and the local state. It materializes the modifier through ModifierCompositor.compose. It checks that an applier exists and calls ConnectorGuard.fail() if not. It then starts the node with UiHelpers2.rememberFunction and writes the measure, locals, key block and modifier into the node. Three of those writes go through LayoutHelper.setNode, and the key goes through LayoutHelper.setNodeBlock.

The problem is naming, not logic. The same operations are spelled differently across the project. SettingsComposables uses materializeModifier, and IdeaContextMenuLambda uses compose plus LayoutHelper.setValue. ButtonSection2 uses compose plus LayoutHelper.applySetter. A reader cannot tell at a glance that these are the same step. Anyone grepping for "where modifiers get materialized" misses call sites.

I am settling on ModifierCompositor.materialize for the modifier step. It says what happens: a possibly-composed modifier chain is resolved against the composer into a concrete Modifier. "compose" is too generic in a composer-heavy file. "materializeModifier" repeats the type in the name. For plain node writes I am using LayoutHelper.set(composer, value, setter). The setter argument already says what is being set, so "Node" or "Value" in the name adds nothing.

I am keeping setNodeBlock as is. It takes an extra key argument and probably handles the key update differently from a plain write. Folding it into set would blur a real distinction. The same applies to applyRowModifier in IdeaContextMenuLambda, which returns a RowContentScope. It is not a plain setter and keeps its own name.

This file has five materialize sites: rowModifier three times, columnModifier and innerModifier. It also has six plain setter calls across the column and inner blocks. The argument order and the setters passed in (measureSetter, localsSetter, modifierSetter) stay identical. The applier null check and the ConnectorGuard.fail() path before any node starts are untouched.

Since these are renames, the real risk is a stale call site somewhere that still uses an old name, or an overload clash. One case needs a look: set receives a LayoutMeasure, a LocalState and a Modifier here, and a MeasurePolicy or CompositionLocalMap elsewhere. If the helpers are declared per type, each one must still resolve to the right setter. The other files in the project need the same sweep.

There is little new behaviour to test. The project should build with no references left to compose, materializeModifier, setNode, setValue or applySetter on these helpers. Existing UI tests for the browser rows should still pass. A test that composes a row and a nested column should check that the node ends up with the expected measure policy, locals and modifier, including the testTagged and weighted modifiers. If no applier is present, the call should still fail before any node is started.